Three spots in this Android activity carry needless ceremony, which makes them harder to read and easy to get wrong. The RelativeLayout click handler copies an already smart-cast view into an alias. The permission-name trimming recomputes the trimmed string instead of using the value it just stored. The upgrade popup finds its buttons as plain View and then casts them. I want these cleaned up so they read plainly, with the behaviour left exactly as it is today.

In the row click handling, once `v is RelativeLayout` holds, Kotlin already smart-casts `v`. The `rllayout` alias adds nothing, and neither does the intermediate `chk` with its later cast. I can loop over `v.childCount` directly and toggle `(v.getChildAt(i) as CheckBox)` in one step, then return as before. The first CheckBox child is still the one toggled. In the permissions dialog, `trimmed` already holds `permissionNames.trim { it <= ' ' }`, so the end index should be `trimmed.length - 1`. That is also the correct bound: the substring is taken from `trimmed`, and mixing in a separately recomputed trim is confusing even though it yields the same length. The result still drops exactly one trailing comma or ampersand. The condition that checks for those characters stays as it is.

For the upgrade popup, `findViewById<TextView>` gives the type directly, so the `<View>` lookup followed by `as TextView` goes away. `buttons_layout` stays typed as View because only `setPadding` is called on it. I am not switching the dialog to view binding or restructuring the click handler, because the goal is readability with no change in behaviour. There is nothing else to adjust. If I test this, I would check that tapping a RelativeLayout row toggles its checkbox and that a names string ending in "," or "&" loses exactly that last character.